If the user turns the push toggle in the settings screen and leaves the settings before the server answers, the reply still gets handled against a fragment that no longer has an activity. That late reply should be ignored quietly so the app does not break after the user moves on.

The settings fragment's mHandler is bound to the looper of the thread that builds the fragment. It receives the reply from a SettingPopupStatusManager that the push toggle starts. When the message arrives, handleMessage builds an AllSaveUtil from getActivity() and reads "beaconCheck", then takes the success path or shows the error alert. If the user has gone to another screen in the meantime, getActivity() is null. Passing that null on will probably throw, and the alert would have nowhere to show. The simplest fix is an early return when getActivity() is null, placed right after super.handleMessage, before anything touches the activity. I use the same guard in the find-ID and password-reset handlers and a similar check in the join-complete handler, so all these screens drop a late reply.

A test should open the settings, tap the push switch, and move to another tab. It should then wait until the network thread has finished, idle the main looper, and check that nothing crashes.